The General settings screen has a Find button, but nothing comes back from it. Picking a record in the search screen does not bring it into the General form. Searching should list st_general rows by userid, and choosing one should display it there, as the other admin screens already do.

Right now findRecord in GeneralActivity launches the search screen. The activity has no handler for the returned result, so whatever the user taps is simply dropped. The search screen also has no General search type. I'm adding a General case to FindActivity and SearchType, a searchGenerals method on SearchService, and a getGenerals query on GeneralDao. For the query, option 1 is a prefix match and any other option returns userids sorting at or after the typed text. That mirrors the other entity searches, so I'm not inventing a new pattern.

On the activity side I'll override onActivityResult. When the result is RESULT_OK, it loads the General by the returned "result" id, then calls clearDisplay and fillDisplay. It also sets mode to "VIEW", so a later Save updates the shown record instead of inserting a new one. I'll update the comment on mode to say this. A cancelled search leaves the form alone. A test should do the following:
- save two rows
- search with a prefix that matches nothing and expect "No records"
- search with a matching prefix and tap the single row
- check that the userid and license fields show the chosen record